The search fragments, and the base class they extend, override methods with unclear short names such as B_, G_, b, f, s and g instead of the standard support-library Fragment callbacks. Because of this, no one can easily tell which lifecycle step runs the presenter resume, the page statistics, the lazy first load or the view unbinding. They should use the real Fragment lifecycle and argument APIs, with clearly named base hooks and state. Behaviour must stay the same: load once when the page is both visible and has its views, end page statistics when hidden, and unbind views when the view is destroyed.

Right now DtkSearchFragment builds itself with g(localBundle) and overrides B_, G_, b(), b(Bundle), f() and s(). G_ calls presenter.onResume, b() starts StatAgent's page, f() runs ButterKnife.unbind. From the base it reads activity, contentView, visible, prepared and pageStatEnabled. Its hooks are inflateContentView, initViewListeners and loadDataIfVisible. The override annotations compile, so the base must declare these names. Still, nothing in the names says which callback is onResume, which is onDestroyView, and so on. That makes it easy to put work in the wrong phase, and it is hard to check that unbind really happens when the view goes away.

I am rewriting the base directly on android.support.v4.app.Fragment. I am not keeping a mapping layer that forwards the odd names. The base keeps hostActivity from onAttach and reads getUserVisibleHint in onCreate. It calls initRootView and returns rootView from onCreateView, and calls initViews in onViewCreated. It also reacts to setUserVisibleHint, but only after the view exists. A compatibility shim would preserve the confusing names in every subclass, so I am not taking that route. The subclasses then override onPause, onResume, onStart, onActivityCreated, onDestroyView and onDestroy, and call setArguments.

The ordering needs care. The base returns early from setUserVisibleHint until isViewCreated is true, but the subclass sets that flag in its own initViews, right after wiring the back button. initViews then calls lazyLoad itself. Later, setUserVisibleHint(true) calls onVisible and lazyLoad again. The dataLoaded guard in this fragment keeps presenter.loadData and initViews from running twice. AllSearchFragment has no such guard and reloads on each return to visibility, which matches what it did before. The page-end report in onInvisible stays gated, now on isPageStarted, which the base sets in onVisible. pageStart still comes from onStart, so I am leaving that pairing as it is. Since I am not touching ButterKnife, unbinding remains in onDestroyView.

Every subclass of the old base needs the same renames. AllSearchFragment also switches its dialog builder and null check to hostActivity. IndexNineNewFragment, built on BaseChildFragment, moves from E_() and j() to getActivity() and getContext(), and imports FragmentManager. It also binds ButterKnife in onCreateView, because initView expects indicatorBase to be bound already. Other subclasses of either base probably still use the old names and need a look, since they will no longer compile.

Tests should cover a few cases. A fragment that is visible at creation loads once. A fragment created hidden and shown later loads exactly once in the Dtk case. Hiding after showing calls StatAgent.pageEnd, but not when the page never became visible. Destroying the view unbinds without touching the views afterwards. setArguments should still deliver category_tag.